The riding screen crashes or misbehaves in several situations. Broadcasts that arrive before the background service is bound, a lap dialog refresh with no service or lap yet, and a new location fix before binding can all hit a null service. If the activity is destroyed without going through its normal exit paths, the GPS receiver stays registered. The saved route also silently drops every point west of Greenwich or south of the equator, so riders there see no track. The screen should tolerate early events, clean up after itself and draw routes everywhere.

The activity talks to mWellfitService from several places that can run before the service connection completes. The broadcast receiver checks the gatt-disconnected action and then goes straight into the lap-command and other update branches, which dereference the service. updateLapStatusDialog calls mWellfitService.getCurrentHistoryLap(mLapCommand.getLap()) with neither reference checked. updateGoogleMap moves the camera and then calls mWellfitService.setLocation unconditionally, even though its own doc comment already treats the service as possibly unbound in the fallback branch. Any of these can throw a NullPointerException.

For the receiver, I don't want to add a null check inside every branch. Instead I'll put a single branch right after the disconnected toast that does nothing when mWellfitService is null. The earlier branches, which only show toasts, keep working, and everything after that point can assume a bound service. Dropping these early updates loses nothing, because onWellfitServiceConnected pulls every value once binding finishes; I should confirm that it really covers each action the receiver handles. In updateLapStatusDialog an early return on a null service or a null mLapCommand is enough. In updateGoogleMap I still want the camera to move when the service is missing, so only the setLocation call goes under a guard. The doc comment changes to say the location is passed once the service is bound.

onDestroy currently clears the instance holder and stops the thread, but myGPSReceiver is unregistered only on the exit paths. A destroy caused by the system or a configuration change leaks the registration. Unregistering again after a normal exit would throw, because the receiver is already gone. So I'll wrap the unregisterReceiver call in a try/catch and log through DebugUtil rather than track a flag.

The polyline filter keeps a point only when getLon() > 0 && getLat() > 0. The intent is to skip samples recorded without a fix, which are stored as 0. The filter should therefore be != 0 on each coordinate, which lets negative longitudes and latitudes through. A point sitting exactly on the equator or the prime meridian is still dropped, as it is today. This is acceptable given how unfix points are recorded.

Tests should pin down these cases. A route with negative coordinates should produce a polyline with every point, while zero points are still excluded. A lap-update broadcast before binding should not crash. Destroying the activity without the exit path and after it should both succeed.